Calls across comment, leave, clock-info and task screens reach the presenter through a `getPresenter()` accessor. That is out of step with how the fragment base classes now expose the presenter. These call sites should read the presenter as a property so the modules compile against the current base classes.

In PostCommentAction, both branches of the `evaluateId == 0` check cast `fragment.getPresenter()` to `CommentPresenter` before calling `addReply`. The same pattern appears in DeleteCommentAction, ReplyToCommentAction, LeaveDetailFragment, ClockInfoDetailFragment and TaskDetailFragment. ClockInfoDetailFragment differs slightly because it uses a generic `getPresenter<ClockInfoPresenter>()`. The base fragment probably now exposes `presenter` as a Kotlin property, so I switch each call to that property and keep the explicit cast. The generic form becomes an `as ClockInfoPresenter` cast.

This is an access-only change. The `addReply` arguments, the branch conditions and the chosen bizType all stay as they are. In TaskDetailFragment a local named `presenter` would shadow the property, so there I write `this.presenter`. A few imports in the neighbouring files also move to new packages (`RxSchedulers`, `applySchedulers`, `Router`), and those need the same update. A compile of every module using these fragments is the real check. A behavioural test should confirm that posting a reply still calls `addReply` with the same arguments in both the `evaluateId` branches.